String handling in the hexagram screen, and in several other screens, goes through calls into an opaque helper class, v4.c_2. From those call sites alone you cannot tell what the calls do. The yang/yin test on line titles should read as the standard Kotlin text operation it is, with the same behaviour, so the code can be understood and maintained without tracing into that helper.

In the hexagram screen, two loops walk over the LineInfo entries. In each loop, the decision about a line's kind comes from v4.c_2.g0(title, "九", false). One loop uses the result to put 7 or 8 into lineKinds, and the other puts a Boolean into yangFlags. The comment says lines titled with nine are yang. The argument shape, a receiver, a substring and an ignore-case flag set to false, matches a case-sensitive contains check. So I replace both calls with StringsKt.contains under the same arguments and add the kotlin.text.StringsKt import. The results stay the same: a title containing "九" gives 7 and true, and any other title gives 8 and false.

I use the public Kotlin name, not a local wrapper, because the rest of the codebase is moving the same way. Other files make the same kind of switch to StringsKt.split, toIntOrNull, trim, isBlank, indexOf and lastIndexOf, and to Charsets.UTF_8. Using one vocabulary everywhere is better. A test should pin down one thing: a title containing 九 yields 7 and true, and a title without it yields 8 and false.